The account transaction history only ever shows the first page. Scrolling to the bottom does not load older transactions, even when the server reports more. Paging should continue past the first ten entries so users can see their full history.

Right now `GetAccountHistoryContent.deserialize` builds the `history` list from the "history" array, but it never reads "totalRecords". So `totalRecords` keeps its default, zero for an int field, unless something else sets it. The paging code probably compares the number of loaded rows against this total to decide whether to ask for the next page. With a total of zero, it concludes there is nothing more and stops after the first batch. That is why scrolling to the last row never fetches older entries. The comment above the field even records that deserialize leaves it untouched.

The fix is to set `totalRecords` from `jsonObject.optInt("totalRecords")` inside the non-null branch, and to drop that comment. I use `optInt` rather than `getInt` to match the lenient handling of "history": a missing key gives zero instead of throwing. A null object still leaves both fields as they were. The account overview test should wait for a row past the first ten, the eleventh-newest transaction, to appear after the list reaches its end.